PackagesAdapter reports the user's package selection (package code, rules and details) with a system-wide broadcast. That broadcast can leave the app, and it goes through a different channel than the one the app's other screens are moving to. The selection should be delivered only within the app, and it should still reach the screen that listens for it.

Right now the adapter builds an Intent carrying packageCode, rules.toString() and details.toString(), then hands it to context.sendBroadcast. That is a global broadcast. Nothing in this method limits it to our package. The same pattern runs through the rest of the app. CabAdapter, VehicleTypeAdapter, PromoCodeAdapter, MainActivity and the outstation booking screens are all switching to LocalBroadcastManager. PackagesAdapter should do the same, so every selection event stays in-process and takes one consistent path. I could add setPackage instead, as CabAdapter already does. But that would leave this adapter on a different mechanism from its siblings.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Whichever screen listens for this intent's action probably registers with registerReceiver today. It needs to move to LocalBroadcastManager registration and unregistration, or the selection will be silently dropped. I still need to find that receiver. A test should check that choosing a package delivers all three extras to that receiver.